The pager screen has several problems. It still uses the old `music` and `pages` package names and the short base-activity helpers `r()` and `s()`, which the rest of the app is moving away from. When the interstitial ad shown on the way out is closed, the user should leave the pager with the usual click sound and slide-out transition. Instead, nothing reliably leaves the screen. The pager should behave like the PDF and privacy screens: closing the ad finishes the screen once, cleanly.

Right now `PagerActivity` imports `MusicState` from `music` and `PageItem` from `pages`. It sizes the adapter and its buttons with `r().x`, and plays the click with `s("click.mp3")`. Those packages are now `state` and `data`, and the base helpers read as `getScreenSize()` and `playSound()`, as the PDF and Pratiyogita screens now use. So this file has to follow, or it falls out of step with the rest of the app. The sizing maths stays the same: width `x / 7`, height `x / 11`, and the adapter still gets the screen width.

The real gap is what happens after the interstitial. The exit path (`exitWithSound`) resets speech, plays the click, finishes and applies the `stay_still`/`push_right_out` transition. Nothing ties the ad's dismissal back to that path. I'll add an inner `FullScreenContentCallback` subclass whose `onAdDismissedFullScreenContent` clears `interstitialAd` and then calls `exitWithSound()`. That mirrors what `PdfActivity` gets.

Clearing the field first matters. In the PDF screen, `exitWithSound` shows the ad whenever `interstitialAd` is non-null, and the pager's version probably does the same in its unseen part. Leaving the reference set would re-show the ad or loop instead of exiting. Calling `finish()` directly, as the privacy screen does, would skip the speech reset, the click and the transition, so routing through `exitWithSound` is better here.

The constructor takes an `InterstitialAdLoadCallback` it doesn't use. That keeps it matching how the load callback probably constructs it, and the call sites still need a look. A test should check that dismissing the ad finishes the activity exactly once, with the click sound and slide-out transition, and does not show the ad again.